The download state button still exposes its state through Java-style getState/setState overrides, while its supertype and Kotlin callers (such as the player listener's preview logging) now read and write `state` as a Kotlin property. The button needs to match that so the project compiles and callers use plain property access. The setter's existing redraw and spinner-reset behaviour must stay as it is.

Today the button keeps its value in a private AtomicInteger called `state`, so setState and setProgress can run off the UI thread while onDraw reads a snapshot. It overrides getState() to return that atomic's value and setState(Int) to store the value, set rotation back to resetRotation, remove frameCallback and invalidate. Because the supertype now declares `state` as a property, a Kotlin function can't override it. I have to declare `override var state: Int` instead. That name collides with the private atomic, so I rename the backing field to something distinct and point onDraw's snapshot at the new name.

The getter just reads the atomic. The setter keeps the same side effects in the same order: store, reset rotation, cancel pending frames, invalidate. It still runs them even when the value doesn't change. Java callers keep working through the generated getState/setState. Kotlin callers that call getState() need updating to `.state`, as PlayerListener's log line does. Other call sites probably need the same change and still need a look. A test should check that a value written to state reads back, that writing it resets rotation and stops the spinner frames, and that onDraw uses the stored value.